In the results screen, some local variable names are misleading. The maximum BAC value is held in a variable called `function`. The time when the level drops to the user's limit is held in `dateNormNull`, which reads like the "null" (zero-level) result computed just before it. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In `setContentTextViewMaxBac`, the value returned by `human.getMaxPpm()` goes into a local named `function`. It is then rounded to two places and shown with a "‰" suffix. Nothing about that value is a function, so I am renaming it to `maxPpm` to match its getter. In the results method, `human.getNormFullTime(bacInResults)` goes into `dateNormNull`, and the day, hours and minutes are taken from it. The name mixes "Norm" with "Null", even though the zero-level block just above uses its own `hoursNull` and `minutesNull`. That makes it easy to read as the wrong figure. I am renaming it to `dateNorm`, which fits the `dayNorm`, `hoursNorm` and `minutesNorm` derived from it.

These are pure renames of method-local variables, so nothing outside each method can refer to them. The same cleanup goes into the neighbouring classes: `resurseImage` becomes `resourceImage`, and `bdf` becomes `fragment`. No test needs to change. Existing checks that the max BAC and limit-time text views show the same values as before are enough, and the build compiling confirms every use was updated.